The photo message view in the message thread still builds its fetch request through the old image-fetch params class and the old decode-option setter. The rest of the image code now uses the fetch-params and decode-options API. This view should move to that API so it keeps building and photos still get resized as they decode.

Right now PhotoMessageItemView builds one ImageDecodeOptions in its constructor. It calls setResizeEnabled(true) with ResizeMode.MinScaleNonPowerOfTwo and reuses that object for every photo bound to the view. In setPhotoMessageItem it then wraps the photo's uri with ImageFetchParams.builderFor(...) and passes the result to UrlImage.setImageParams. The image layer now takes FetchImageParams, built through newBuilder(uri) with setDecodeOptions. UrlImage and UserTileImageFactory already use it. The decode builder now speaks of dimensions: setDimensions takes explicit sizes, and setAutoDimensions(true) is what LocalPhoto uses for its screennail. So this view is left on names the rest of the code has moved away from.

The fix is to swap the import and builder call for FetchImageParams.newBuilder. setResizeEnabled(true) becomes setAutoDimensions(true), since this view has no fixed size to give setDimensions. The resize mode stays as it is. The options object is still built once and reused. It probably also feeds into the cache key, so a stable instance matters. A test should bind a PhotoItem2 and check that the params UrlImage receives carry the photo's uri and these decode options.